In the base web view activity, tapping a PDF link does not reliably show the PDF: the page seems to keep loading the original link after the viewer URL is requested. Mixed HTTP/HTTPS content should also follow the platform's compatibility behaviour, not always be allowed.

On API 21 and above, the settings block sets the mixed content mode to always allow, so any HTTP content on an HTTPS page loads without restriction. I want the platform's compatibility mode instead. It keeps common cases such as images working while following a modern browser's approach to mixed content, and it is a one-constant switch with no other code depending on the value.

In the URL interception callback, probably shouldOverrideUrlLoading, the PDF branch builds a viewer URL and calls view.loadUrl(pdf). It then falls out of the branch to the common setLogoVisible(View.GONE) and whatever the method returns after that. If that return lets the WebView proceed, the original link loads too and can replace the viewer page. So after loading the PDF URL I hide the logo and return true, consuming the navigation, and leave non-PDF links on their existing path. The try/catch around building the URL stays as it is. If encoding fails, pdf may still be malformed, which is worth checking.

A test should tap a PDF link and confirm only the viewer URL loads and the logo is hidden. It should also confirm that ordinary links still navigate normally.